The base class behind our table panels still works with the older table model type and the older column description type, while the panels' models and column lists are moving to the newer table data base class and its column spec type. Mixing them breaks compilation and risks failed casts when column widths are applied. Every table panel should use the newer model and column types consistently.

Right now BaseTablePanel keeps its tableModel field as a VectorTableModel and declares the abstract createModel(Object, JTable) as returning one. When it sizes columns, it takes the Vector from tableModel.getColumns() and casts each entry to ColumnSpec before reading getWidth() and getTitle(). This happens in two places: the preferred-width pass that looks columns up by title, and the later loop over the same vector. If the models now fill that vector with the newer spec type, which ImportFileTablePanel will do when it builds its columns, those ColumnSpec casts would probably fail at runtime. So the field, the abstract factory and both casts should move together to BaseTableData and ColumnSpec2.

I prefer this to keeping the old types with adapters or extra casts in each subclass, because one model type across the hierarchy is simpler. Every subclass override of createModel has to change its return type. A few subclasses also change createSorter to return ColumnComparator, which matches the base createSorter. The null-title check before the header lookup stays as it is. A test should build a panel, check that each column's preferred width comes from its spec's width, and check that a spec with a null title is skipped without error.